The news item providers still call the time and media helpers as free functions, e.g. getFriendlyTimeSpanByNow(data.createDate). The helpers are being moved to receiver-style extensions, so these old calls need updating. Rows should keep showing the same friendly time text ("刚刚", "5分钟前" and so on).

In OnePicProvider the time label is set with getFriendlyTimeSpanByNow(data.createDate). The same helpers are now being used as extensions on their value: createDate.getFriendlyTimeSpanByNow(), duration.getVideoLength(), coverImgUrl.toWebp(343). So the free-function form should not remain as the way to call them, and this call site needs to follow. ThreePicProvider and VideoProvider get the same rewrite. Java callers can't use a Kotlin extension naturally, so they go through a @JvmStatic getFriendlyTimeSpanByNow(String?) in a CommonUtil object instead. I'm not keeping a free-function overload alongside the extension, because one calling form is clearer.

The rewrite is mechanical. The output should match the free function's for the same input, but that still needs a look at the extension's body. The comment count, the hot flag and the image handling stay untouched. One question is nullability. If createDate can be null, the extension must be declared on String? or the call needs a safe call, so I should check the NewsEntity field. A test should pin down that the extension returns the expected friendly string for a fixed "yyyy-MM-dd HH:mm:ss" time.